When a media item such as photo capture needs the camera permission, the permission bottom sheet does not list it. It names only storage and microphone, so users are asked for access without being told the camera is among them. The sheet should list Camera too.

Right now onStart in PermissionDialogFragment walks the permissions array. It adds a line for WRITE_EXTERNAL_STORAGE and one for RECORD_AUDIO. Any other permission is silently skipped, so android.permission.CAMERA adds nothing to textViewPermissionList. The fix is one more equality check in the same loop, alongside the existing two, that adds getString(R.string.permission_camera). That string resource probably needs adding with the text "Camera" if it does not exist yet. I'm keeping the per-permission if chain, not reworking it into a lookup table, because the change is small and matches the existing style. Output order follows the order of the requested array, and the comment above the loop needs updating to say so.

The test for an item that is missing permissions should switch to layoutTakePhotoCapture. It should assert that the text reads "Please allow these permissions: Storage, Camera". After buttonConfirm is clicked, it should check that CAMERA sits at index 1 of the requested permissions. That pins down both the new line and its order.